In MultiRect, the two obtainIn overloads that copy from an existing rectangle (one taking a MultiRect, one taking a RectF) name their source parameter "srd". That looks like a typo. It makes the signatures and IDE hints harder to read. The parameter should be named "src" so the API reads clearly.

Both obtainIn(RecyclerMark, MultiRect) and obtainIn(RecyclerMark, RectF) get a recycled instance through obtainIn(mark), copy the given rectangle into it with set, and return it. The only problem is the parameter name "srd", which is almost certainly a misspelling of "src", the usual abbreviation for source. It appears in parameter hints and generated signatures. I rename it in both overloads and update the single use inside each body. Behavior does not change.

Parameter names in Java are not part of the call contract, so no callers need to change and overload resolution is unaffected. I should still check whether the Javadoc above these methods refers to the old name in a @param tag, and update it if so. No new test is needed. Existing tests that obtain a copy and compare it with the source already cover the copying behavior, which stays the same.